The demo activity that ships with the SDK checks callback results against bare numbers: 1001 for init, 2001 for login, 3001, -3003 and -3004 for pay, 4001 and -4003 for logout, and 0, 1 and 2 for real-name status. Integrators copy this sample, so they copy the magic numbers too, and nothing ties those numbers to what the SDK actually sends. The sample should check results against named codes that the SDK publishes. Each callback must still show the same message for the same result as it does today.

Today the demo's `HtSdkCallBack` handles results by comparing against literals. `onInitResult` shows a toast only for 1001. `onLogoutResult` tells 4001 apart from -4003 and treats every other value as a failure. `onLoginResult` reads `authResult` only on 2001. `onPayResult` picks out 3001, -3004 and -3003 and falls through to a generic failure toast. The `FcmListener` passed to `realNameAuthentication` maps 0, 2 and 1 to "not verified", "minor" and "adult". The SDK core uses the same scheme of numbers, also as literals: `SdkCenter` reports 1001, -1002 and -1003 for init and -2002 for login, and `HtSdk` sends -3004 when a user who is not logged in tries to pay. The two sides only agree because the same numbers are written out by hand in both places.

I want one entity class of named int codes that both the SDK internals and this demo refer to. That way the sample documents the contract by name, and a code can only change in one place. I could use an enum instead, but the callback signatures take plain `int`. Changing them would break every integrator's existing callback implementation. Int constants keep the interface exactly as it is.

The key constraint is that each constant must carry the exact value of the literal it replaces. Branch behaviour does not change: the logout, login and pay fallbacks still catch every unlisted code. The init callback stays silent on anything except success, and the comments that describe that should name the constants instead of the numbers. The FCM codes are the easiest to get wrong, because 1 means adult and 2 means minor, and it is easy to swap them by assuming the natural order. While here, the SDK side should switch to the same constants, so that both ends read from one source.

A test should assert that each named code equals its former value. For this file that means init success 1001, login success 2001, pay success 3001, order failure -3003, pay not-logged-in -3004, logout success 4001, logout not-logged-in -4003, and FCM 0, 1 and 2. A second check should drive each callback with each code and confirm that the same toast, or the name-view update, still happens as before.